The status-code reporter still calls the old session-clearing method and the old event factory, both of which are being retired as analytics and session handling are consolidated. It should move to the new equivalents and keep its behaviour: a 401 still clears the user, and the same status-code error event is still sent.

Right now `StatusCodeReporter.onEvent` handles a 401 by calling `UserSession.clear()` and then storing a `UserInfo` with an empty token and userId. After `Analytics.track(e)` it builds its event through `EventFactory.statusCodeErrorEvent()`. Other analytics code is moving from `AnalyticsHandlers.generalHandler` to `Tracking.generalHandler`, so event construction now belongs in `Tracking`. This reporter should switch to `Tracking.statusCodeErrorEvent()` rather than keep depending on a factory that is on its way out. On the session side, what a 401 needs to clear is probably the legacy user record, which `UserSession.clearLegacyUser()` names. I still need to check that it clears everything the old `clear()` did on this path.

Everything else stays the same. The blank `UserInfo` is still written, and the url is still cut to at most 99 characters, so a 100-character url becomes 99; the url must be non-null. Any other callers of `clear()` and `EventFactory` still need a look. A test should check that a 401 leaves a blank token and userId, and that the event's params hold the truncated url.